On the login verification-code screen, tapping "重新发送" (resend) while the countdown is still running sends another login SMS and restarts the timer. Users can trigger repeated SMS requests and loading dialogs just by tapping the resend text during the cooldown. Separately, pressing backspace in the code boxes sometimes jumps back two fields instead of one, because the delete handling fires more than once per key press. The resend link should do nothing until the countdown ends, and each backspace press should move focus back by only one field.

When the fragment first shows with codeSent false, and again after a successful sendLoginSms response, resendTimer starts and tvResend turns grey (#666666). Its tick updates the text, and onFinish resets it to "重新发送" in the main colour. The grey colour is only visual, though. The tv_resend click branch always shows the "发送中" loading dialog and calls sendLoginSms(phone), so a tap mid-countdown sends a new SMS and restarts the timer. I want an explicit state for "countdown running" that the click handler checks before doing anything.

I'll add a boolean field, counting. It is set true right before each resendTimer.start() call, both in the initial !codeSent path and in the success branch of the send response. It is cleared in onFinish and also where the view teardown cancels the timer. That clearing matters because cancel() does not call onFinish. Without it the flag would stay true, and a fragment whose view comes back would have a dead resend link. In the click branch I break out right away when counting is true, so no dialog is shown and no request goes out. I'm using a flag rather than tvResend.setEnabled(false) on purpose. Enabling is easy to get wrong on the error path, where the timer never starts and the user must be able to retry. With the flag, a failed send leaves counting false and resend stays usable.

The backspace problem comes from the OnKeyListener on the second, third and fourth fields. It handles KEYCODE_DEL without looking at the event action. One press sends ACTION_DOWN and then ACTION_UP, so an empty field moves focus back on the DOWN event. Then the UP event reaches the newly focused field, and if that field is also empty, focus moves back again. I'll handle only ACTION_DOWN, and consume the other actions for DEL by returning true so they don't fall through to the default handling. The non-DEL paths stay as they are.

A test should check that tapping tv_resend during the countdown leaves sendLoginSms uncalled, and that after onFinish it works again. It should also check that after a failed send, resend is still tappable. For the keys, sending DEL down and then up on an empty fourth field should leave focus on the third field, not the second.